After the screen rotates, or the app is recreated while the reset dialog for a configured device is open, the dialog loses track of which step the user was on. The pages it uses are not the page fragments the system restores, so the visible page and the dialog's state can disagree. The user can land on the wrong step or see duplicate or blank content. After recreation, the dialog should come back on the same page, with working page objects.

At present `onCreate` always builds four fresh page instances, `ResetConfPage0` through `ResetConfPage3`. `onSaveInstanceState` stores the pin, the reset flag and the tank name, but not `currentPage`. When the system recreates the dialog, the child fragment manager probably re-attaches the old page fragments on its own. So the dialog then holds new, detached instances in `pages` while the restored ones sit in the fragment manager. On top of that, `currentPage` resets, so the `onAttachFragment` comparison between `getIndex()` and `currentPage` works against the wrong value. The fix is to save `currentPage` under its own key and read it back in `onCreate`, defaulting to -1 when the key is absent. For each index, I create a new page, look up `"page_" + index` in `getChildFragmentManager()` and reuse the fragment found there if it is a `ResetConfPage`; otherwise I keep the new one. This assumes `goToPage` tags pages that way, which I still need to check. Insertion order still has to match `getIndex()`, as the existing comment warns.

Reusing restored fragments is better than removing them and re-adding new ones. It keeps their internal state and avoids a flash of content. After restoring, only the page whose index equals `currentPage` should be marked active through `setActive`. On a first creation the active flags are left alone. A test should rotate the device on each page and confirm the same page shows and responds, with no extra fragments in the child manager.